TripleDesCipher hands a bare literal 2 to Codec.decode and Codec.encode as the Base64 option, so a reader can't tell what encoding behaviour is meant. Name that option explicitly, keeping the exact same encoded output and accepted input, so the code is easier to review and maintain.

Both methods in TripleDesCipher pass the integer 2 as the second argument to Codec. The decrypt path passes it to Codec.decode before doFinal, and the encrypt path passes it to Codec.encode on the cipher output. Codec probably forwards that argument as an android.util.Base64 flag, and in that API 2 is the value of Base64.NO_WRAP, meaning no line breaks in the output. The number says nothing to a reader, and someone could later "fix" it to DEFAULT and start emitting wrapped strings the server side may not accept.

I'll import android.util.Base64 and pass Base64.NO_WRAP in both places. It is the same value, so the ciphertext strings and parsing stay byte-identical. That is better than adding a local constant, because the platform name already documents the intent. I still need to confirm that Codec's second parameter really is treated as an android.util.Base64 flag. A round-trip test, encrypting then decrypting a known string and checking the encoded form has no newline, pins the behaviour down.